The login screen's view lookups in onCreate still use explicit casts on findViewById for the button, both text fields and the checkbox. These casts are redundant on current SDKs, trigger lint warnings and clutter the code. One handler call also wraps its argument in needless parentheses. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the matching cleanup going on in other screens.

In onCreate the Login activity assigns loginb, loginid, pass and remember by casting the result of findViewById to Button, EditText or CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The same kind of tidy-up is being applied to the report fragment's view lookups, so I want this screen to match. Separately, the branch for the "onlyrole6allowed" login result calls mHandler.sendEmptyMessage((1)). The double parentheses are just noise, and the call sends message 1 either way.

This is purely cosmetic. I drop the casts rather than change the field declarations, because the fields already carry the right types. Type inference then yields exactly the same objects. If a layout id ever pointed at a different widget type, the failure would still show up as a ClassCastException at assignment, as it does now. No logic changes, so a test only needs to confirm that the login screen still inflates and that each login result still maps to the same handler message.